The HUD panels (dark readout cards, eyebrow labels over values, panel titles) define their text styles inline on each screen, so sizes, weights and letter spacing drift between screens. We want one shared set of HUD text styles in the theme's typography file that screens can reuse, keeping the panels visually consistent.

The theme's typography file defines only MecanicoLivreTypography, the Material Typography instance. HUD panels need a look Material's slots don't cover: small, spaced-out capitals above a value, a highlighted Sora variant of that label, compact body text and a large bold title. Without a shared place, each screen builds its own TextStyle from size, weight, font and spacing. I'll add a plain HudTypo object beside the Typography instead of overloading Material slots like labelSmall. Remapping those would change every Material component that uses them, and the eyebrow needs letter spacing Material doesn't imply. It holds eyebrow (Inter bold, 10sp, 1.2sp spacing), specialEyebrow (Sora extra bold, 10sp, 1.5sp), bodyMedium (Inter 13sp, 18sp line height) and titleLarge (Sora bold 20sp, 25sp line height), all using InterFont and SoraFont.

The screens being reworked probably should switch to HudTypo rather than keep inline styles; each still needs a look. Colors stay out of these styles, since panels sit on both dark and light surfaces and callers set color. The styles are fixed values, so a screenshot test of one panel is more useful than unit tests.